Zero-argument callbacks in the codebase are typed with an opaque interface, lg0, and invoked via a(). That makes call sites hard to read and forces adapter lambdas when passing them to Compose and Kotlin APIs. Callbacks should use Kotlin's standard () -> Unit function type throughout, so they pass straight to library APIs without wrapping.

Today SmartConnectionButton keeps its textStyle as an lg0 and takes one in its constructor. Elsewhere the Action interface extends both Function0<Unit> and lg0, bridging a() to invoke(). The facades wrap the callback in a lambda that calls a(), such as the BackHandler facade uo0, the button facade t92 and rememberSaveable in ya1. So lg0 is a second, unclear name for a zero-argument function. It costs us a bridge method and extra wrappers.

I am moving every lg0 use to Function0 together, because the types must agree across files. That covers RemoveSessionAction and ProgressSink, which now implement invoke(). It also covers the zn constructor, the Surfaces onClick parameter and the PanelContent comments. In this file I change the textStyle field and the constructor parameter to Function0<?>. Nothing in this file's shown lines calls textStyle, so no call site here changes. Whatever passes the style in still needs a look. A compile of the whole project is the real test, plus a check that back handling and button clicks still fire their callbacks.